The recognize-action data entity can't hold what the newer speech-recognition flow needs to report. That covers the ASR log id, whether the final response has come back, why recognition ended, whether the user was told to tap, the request id, and where to save the recording. Callers also can't easily ask whether a recognize status is an end state. Both are needed so the detector and stats code can record and act on how a recognition finished.

Right now LiveCourseRecognizeActionDataEntity carries flags like needRigorousAlign but nothing about the ASR session itself. The detector task is moving to an ASR-style listener: mAsrListener is wrapped by asrListenerOf, and init no longer takes a statMap. Per-recognition facts then need a home, and the entity everyone already passes around is the natural place. I'm adding asrLogId, which keeps the first returned id, plus detectorIsLastResponse, recognizeEndType, notifyClick, detectorRequestId and detectorAudioDir. The defaults are empty strings, false and 0. recognizeEndType's comment documents codes 1, 3 and 5, and 0 means no end reason has been set. An empty detectorAudioDir means the audio isn't saved. The code that fills these and reads them still needs checking.

For status checks I'm adding isFinalStatus next to recognizeStarted in the companion. It treats anything other than RECOGNIZE_STATUS_WAITING and RECOGNIZE_STATUS_RECOGNIZING as final. Defining it by exclusion means any status added later counts as final unless it is listed here. A test should show that isFinalStatus returns false for waiting and recognizing and true for waiting timeout, recognize timeout, error, silent and success. It should also show that recognizeStarted behaves as before.